The GraphQL enum models in app.model4 describe their enum type with an in-house runtime class, EnumTypeDef. They should use the Apollo Kotlin API's own enum type class instead, so the models line up with the Apollo client and do not need the custom runtime type.

Right now each enum in app.model4, ContentZalbeBexComponentType included, builds its companion `type` from EnumTypeDef out of app.graphql.runtime. It passes the GraphQL type name and the list of raw values, and UNKNOWN__ is left out of that list. In this file `type` is public and explicitly typed as EnumTypeDef. Elsewhere it is mostly private. I want these models on com.apollographql.apollo3.api.EnumType. That class takes the same name and values arguments, so the swap is an import change plus a constructor rename. The value lists stay exactly as they are, including the documented rule that every constant except UNKNOWN__ is listed.

Because this `type` and SearchFacetType's are public with a declared type, any caller that reads them as EnumTypeDef needs a look. Those callers probably have to move to EnumType as well. Whether EnumTypeDef itself can then be deleted depends on remaining usages. A test should check that each `type` keeps its GraphQL name and that its values still match the constants, minus UNKNOWN__, in the same order.